In the crop screen binding class, the three inverse-binding listeners for the title, status and hint text views are named by position: first, second and third. Anyone reading or changing the binding has to trace the setup code to learn which watcher serves which view. Each watcher should be named for the view it serves, as the click listeners in the other screen bindings are being renamed. Behaviour should stay exactly the same.

CropBindingImpl holds three InverseBindingListener fields. The first writes titleText edits back to the model's title. The second serves statusText, which, per its comment, shares the footer with hintText. The third has a body I still need to read. The mapping is visible only in executeBindings: under the 0x4L full-rebind check, setTextWatcher attaches firstTextWatcher to titleText, secondTextWatcher to statusText and thirdTextWatcher to hintText. I am renaming them titleTextWatcher, statusTextWatcher and hintTextWatcher to match that pairing. This follows the same pattern as the shuffle and build-your-own bindings, where positional click listeners become RightIconClickListener, ContentClickListener and similar.

This is a pure rename. The bodies, the comments inside them, the 0x4L condition and the null arguments to setTextWatcher all stay as they are. The only other references are the three setTextWatcher calls, and they must change in the same edit. I should still search the project for any other use of the old field names. They are private, so probably none exist outside this class. Since behaviour is unchanged, a test need only confirm that after a full rebind, typing in titleText updates the model's title and statusText and hintText still write the footer. That shows each watcher is still attached to the same view.